In WebViewActivity, the field holding the page title from the incoming WebViewInfo is called title2. That name says nothing about what it holds and invites confusion with other titles. It should be renamed to describe the page title it carries, with no change in behaviour.

Today WebViewActivity keeps a private String title2, default empty. In its setup it reads the serialized webViewInfo extra and copies webViewInfo.title into title2 when that title is non-null and non-empty. The "2" suffix hints at a second or competing title without saying what it is, so a reader has to trace its use to learn that it is just the page title passed in. I'll rename it to pageTitle and update every reference inside the class. The default stays "" and the null/length guard stays as it is, so behaviour is identical.

Since the field is private, nothing outside the class should reference it. Still, I need to check any other place in the activity that reads title2, probably where the toolbar title or share text is set, so the build compiles. This goes along with similar naming cleanups elsewhere in the project. No new test is needed beyond confirming that the title from the intent still shows as before.